After someone creates a project, the project stored locally as their current one is not marked as administered by them. The work tab therefore does not offer its creator "管理项目" until the project is reloaded. The creator should be recognized as admin at once, and a test should cover this.

In the create-project success path, the presenter shows the success toast. It then stores mProj through LocalManager.storeCurrProject and binds its number. The IsAdmin flag on that object is probably never set by the creation response, so the stored current project reads as non-admin. The work tab decides from that flag whether to show "管理项目", so the creator loses the option. The least invasive fix is to set mProj.IsAdmin to true right before it is stored, since creating a project makes you its admin. Refetching the project from the server just to learn this would add a round trip the presenter doesn't otherwise need.

In CreateProjActivityTest, I'll pin this down where the existing flow already waits for the activity to finish. Before the members check, I'll assert that LocalManager.getInstance().getCurrProject().IsAdmin is true. That needs assertTrue imported alongside assertEquals. The existing check for three members stays unchanged.